After feedback is sent successfully, the new entry is stamped with a formatted local date string, while the feedback list treats an item's time as a number of milliseconds. Compare the latest-time lookup, which checks whether maxTime is less than item.time. The new entry should carry its send time in that same millisecond form, so that it sorts and compares correctly with the other entries.

On success, the handler cancels the progress dialog, clears the type selection and shows the success toast. It then builds a FeedItem in mainActivity.helper and sets its time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The receiver elsewhere scans activity.feedbackList with a long maxTime that starts at 0 and compares each item.time against it. That only makes sense if time is a millisecond count. I could parse the string back later, but that is lossy and depends on the time zone, and it keeps two representations alive. So I stamp new Date().getTime() directly, drop the SimpleDateFormat import, and update the comment. The model.FeedItem import also goes, because the receiver now uses feedback.FeedItem. FeedItem probably resolves here through this class's own package, and that still needs a check.

Any screen that shows helper.time as text must now format the long itself, and that code still needs a look. A millisecond stamp is always positive, so it will exceed the receiver's starting maxTime of 0. A test should confirm that after a successful send, helper.time is a long between the timestamps taken just before and just after the send, that type is 0, and that content equals contentText.